The settings page can still be opened by sending a generic "open settings" message through the app's message dispatcher. That entry point is meant to go away. Retire it cleanly, so nothing in the handler or the tests still depends on it.

Right now SettingsMessageHandler.handleMessage checks for MessageCodes.OPEN_SETTINGS first and opens a new SettingsPage built from context and the handler itself. Only after that does it check for the image-quality and about codes. SettingsTest pins this path with openSettingsMessageOpensTheSettingsPage, which sends OPEN_SETTINGS through MessageDispatcher and asserts that the top page is a SettingsPage. Since this route is being dropped, I am removing that branch. The chain then starts at app.photo.edit.MessageCodes.OPEN_IMAGE_QUALITY, and OPEN_ABOUT keeps its branch.

The test goes too, and with it the MessageCodes and MessageDispatcher imports in SettingsTest, which nothing else there seems to use. The other tests still reach the settings page through start(), so coverage of the page itself stays. I still need to check whether anything else sends OPEN_SETTINGS. If so, those senders need another way in, or they will silently do nothing. I also need to decide whether the constant itself should be deleted.